When the stats screen loads a month that has no mood entries, the line chart plots the previous month's data and labels again. An empty range should show the empty placeholders instead, so users aren't shown stale numbers for a month with no entries.

In getLineChartData, yLabels and lineData are fields that only get new arrays inside the branches that run when fetchAllMoods or fetchMonthlyLineChart returns rows. The existing comments even say so: an empty result keeps the previous load's values. The fragment is reloaded per month with START_DATE and END_DATE, so moving to a month with no rows leaves last month's lineData in place and it gets drawn again. The simplest fix is to set both fields to null at the top of the method. That way a month without rows falls through to whatever placeholder path the chart code uses for null. I could add else branches to each block instead, but clearing once up front covers both cursors and any early exit.

I still need to check that the drawing code really handles null by showing placeholders rather than throwing. A test should load a month with entries, then an empty month, and assert that the chart shows the placeholders, not the earlier values.